The language settings page has no way to reach the view model for the note it is editing. Other screens, and code outside the fragment, need to read and update that note's state through the shared view model so that language changes stay consistent with the rest of the note's data.

The LanguageConfig fragment holds a `note` field and implements ScreenConfig, so it can say whether it shows a header. It does not hand out a NoteViewModel bound to that note. Callers that want the note's view model would each have to build the ViewModelProviders call and the factory themselves, and any mismatch in owner or factory arguments could produce a separate instance instead of the shared one. I want a single static accessor that takes the fragment, scopes the view model to it, and uses NoteViewModel.NoteViewModelFactory with the activity's Application and the fragment's `note`.

I am making it static and passing the fragment in, instead of adding an instance method. That probably matches how other config screens are reached through ScreenConfig, but that still needs a check. One edge case is `getActivity()`, which returns null if the fragment is detached. The accessor should only be called while the fragment is attached. A test should confirm that repeated calls on the same fragment return the same NoteViewModel instance, and that it wraps the fragment's note.